The battle menu screen no longer compiles now that the battle call reply message is its own standalone class, because it can no longer resolve the reply's fail reasons. The call-a-friend error toast must still show the right text for each fail reason.

When a call to a friend is not sent, the screen switches on `reply.failReason`. A null reason and `UNKNOWN` show `callFriendFailed()`, and `FRIEND_REMOVED` shows `callFriendOffline()`. It then shows a toast and logs "battle_call_friend_error". The reply now lives in the top-level class `Online$BattleCallReply`, and the `Online` object reaches it only through typealiases. As far as I know, Kotlin does not let code reach a nested class through a typealias, so `BattleCallReply.FailReason` no longer resolves. I will import `FailReason` straight from the backtick-quoted class. I could add another alias to the `Online` object instead, but that would grow a shared file just to serve one screen.

The `when` stays exhaustive: it covers null plus both constants, and the value map defines only `UNKNOWN` (0) and `FRIEND_REMOVED` (1). Other Kotlin code that names `Online.BattleCallReply.FailReason` probably breaks the same way and still needs a look. A test should feed an unsent reply with each reason, and with no reason, and check the toast text and that the error event is logged.